Several fields on the racing game canvas have opaque placeholder names, such as p_3_language, p_0_sound_on, unlockedStages and collision. Some of these names even misdescribe what the field holds. They should read as what they mean, and the tests that inspect them must keep passing.

The options test reads private fields on RacingCanvas by name through get(...). It checks "p_3_language" after wrapping left to the last language (4) and after moving right and selecting (1). It also checks "p_0_sound_on" after toggling sound off. Those names are being replaced on the canvas: language and soundOn, with siblings like nameCursor, unusedOption, unlockedCars, offRoad and the MENU_* constants. A lookup by the old string would therefore fail at runtime rather than at compile time. So this test has to use the new strings "language" and "soundOn".

I keep the assertions identical: the language index wraps to 4, then lands on 1 with "Aiuto" at menuLabels[21], and sound ends false. That way the test still pins down behavior and only follows the renamed fields. LanguageTest needs the same string change. ChampionshipTest, EarlierCarTest, NewGameTest, DrivingTest and HelpTest need their direct field accesses updated as well.